The grid tag toggle listener calls helpers with unclear names for its argument null checks and for redrawing the clicked row. The tag adapters now extend the standard BaseQuickAdapter, so these calls should go through the Kotlin runtime null checks and the standard RecyclerView item-change notification. Clicking a tag must still add or remove it from the selection and redraw that row.

Today onClick reads the checked flag captured at bind time. It null-checks the adapter, the item and the holder through aa.i_2.f, using the labels "this$0", "$item" and "$holder". It then removes the item from selectedItems or adds it, and calls eventTagGridAdapter.g with the holder's adapter position so the row rebinds with the new state. EventTagGridAdapter now extends BaseQuickAdapter and uses convert and Intrinsics elsewhere, so these unclear names are out of step with the rest of the code. I'll use Intrinsics.checkNotNullParameter with the same labels and call notifyItemChanged, which is the RecyclerView call that triggers the rebind. I won't write my own null checks, because the sibling adapters already use Intrinsics.

The toggle logic itself stays the same. NestedToggleClickListener already has the same edit for EventTagEditAdapter, and I should also confirm that nothing else still calls the old g or the aa.i_2 helpers. A test should click a row, check that the item is added to or removed from selectedItems, and check that notifyItemChanged is called with that holder's adapter position. It is probably worth looking at what happens when getAdapterPosition returns no position during a layout change.